The track option menus decide whether to offer "add to favourite" or "remove from favourite" by calling a check named for pinning to home. It behaves the same as the favourite-track check, but the name misleads readers and maintainers. The aim is one clearly named favourite check with no confusing duplicate.

In TracksFragment, the bottom sheet asks isPinnedToHome with the track's id. Depending on the answer, it shows either the remove-from-favourite entry (id 4) or the add-to-favourite entry (id 9). In BasePlaylistFragment, isPinnedToHome calls playlistDao.isPinnedToHome, and in DatabaseManager that method just returns isFavouriteTrack. So the result is already correct. The problem is the name: someone reading the menu code would think it deals with home-screen pins, not favourites. Renaming the helper would keep two words for one idea. Deleting the alias and calling isFavouriteTrack directly leaves one clear path.

Behaviour should not change, because the alias only delegated. I'll swap the call here and do the same in FavouriteDownloadsFragment, HistoryFragment and both addFavouriteOption calls in PlayListTrackFragment. Then I'll remove the helper from BasePlaylistFragment and the method from DatabaseManager. DatabaseManagerTest also calls isPinnedToHome, so it must check that a saved favourite reads back through isFavouriteTrack. Before removing the alias, I should also search for any other callers.